Several presenters and their Dagger factories refer to a nested view interface called View2 on their contracts. Among them are the virtual-goods exchange detail presenter, feedback, company staff, and the question and sand-price permission providers. The name is unclear, and it does not match the plain View naming used elsewhere for MVP contracts. I want these presenters, their factories and the permission providers to depend on the contract's View interface directly. Then the wiring reads consistently, and anyone navigating from a presenter to its view finds the expected type.

Right now VirtualGoodExchangeDetailPresenterFactory holds a Provider of ExchangeRecordGoodsDetailContract.View2. It accepts that provider in its constructor and in create(). newInstance takes a View2 and passes it, together with the Model, into the VirtualGoodExchangeDetailPresenter constructor. The class doc says the model and View2 go through the constructor and the other four dependencies are set afterwards. The presenter itself extends BasePresenter parameterised on Model and View2. The problem is only the type name the code depends on. The name is unclear, and the other contracts in the app presumably use View.

Renaming the interface to View in the contract would be an option. Keeping View2 and adding an alias would only preserve the confusion, though. Whichever way the contract ends up, the presenter's generic argument, its @Inject constructor parameter, and every factory signature have to agree. Otherwise Dagger's generated wiring won't compile against the presenter. So in this factory I switch the field type, the constructor parameter, the create() parameter, the newInstance parameter and the doc comment to View. Nothing about how get() builds the presenter or sets the four later dependencies should change.

The same rename has to reach the other places that use View2. VirtualGoodExchangeDetailPresenter changes its base type and constructor. FeedbackPresenterFactory and CompanyStaffPresenter_Factory change their view providers and newInstance signatures. QuestionPermissionsFactory and PublishPermissionsFactory change their providers and providePermissions. The modules' own providePermissions methods, the contract definitions and the activities that bind the view probably need the matching type too, and I'll check those. The real test is that the Dagger graph compiles and each screen still gets its presenter with the view injected. A quick check that the permission providers still hand back RxPermissions for a FragmentActivity-backed view would pin that path down.